The adapter's HTTP callback and content-info paths are built on app-local wrapper types: a remote call and response pair, a resumable task, a failure result, a missing-value error and an HTTP status exception. It no longer slots into the real Retrofit callback and Kotlin coroutine machinery that the rest of the networking expects. Coroutine continuations and Retrofit calls should be handed to this adapter directly, with the same outcomes as today. Non-success statuses fail with an HTTP error, a null body fails with the same descriptive message, and kind 23 still completes its future. Content-info construction should work the same way on every API level.

ObjectAdapter implements a whole set of callback interfaces and picks its behaviour by `kind`. As a RemoteCallback it treats `delegate` as a CompletableFuture for kind 23 and as a ResumableTask for every other kind. On failure it resumes the task with a FailureResult. On response it reads success through `response.raw.u()` and the body through the `body` field. It looks up an InvocationTag through `call.request().e`. It throws a MissingValueError when there is no tag, after running it through CertificateUtils.sanitizeStackTrace. The content-info constructor builds a PlatformContentInfo on API 25 and up and a SurveyContext with an extra argument, 26, below that.

None of these wrappers is what callers actually hold. A suspending Retrofit call produces a retrofit2 Call with a Callback, a Response and an Invocation tag on the request, and it resumes a kotlin Continuation. The adapter's casts and its `implements` clause are written against the local types, so it cannot be passed where a real Callback is wanted. I am switching the interface to retrofit2.Callback and the signatures to Call and Response. Success now comes from `isSuccessful()`, the body from `body()`, and the tag from `request().tag(Invocation.class)` with `method()` on it. I also want the delegate treated as a Continuation, resumed with `Result.Failure` for errors and with the raw body for success. HttpException replaces HttpStatusException, and KotlinNullPointerException replaces MissingValueError, so callers that catch the standard types keep working.

The untagged null-body path is the awkward one. Today it calls a static sanitizer on CertificateUtils. The equivalent stack-trace trimming sits on kotlin's Intrinsics, which is not directly callable from Java here. So I route it through LibraryInternals.invoke by name with a (Throwable, String) signature and pass Intrinsics' class name as the cut-off. I am not reimplementing the trimming locally, because that would drift from the library's behaviour. After sanitising, it still throws to the caller, since there is no tagged method to name.

For content info, the compat class already handles the API-level split internally. So both branches construct InputContentInfoCompat with the same three arguments, and the SurveyContext import goes away. I am keeping the `SDK_INT >= 25` check as it stands, though both arms are now identical. The comment about older versions getting SurveyContext is stale now and should be reworded. So should the comments still naming ResumableTask, HttpStatusException and InvocationTag.

Beyond this file, anything that constructs ObjectAdapter for the HTTP kinds probably passes a ResumableTask or expects RemoteCallback. Those sites need a look to confirm they now pass a Continuation and a retrofit Call. The kind 23 path also needs checking that its delegate is still a CompletableFuture.

Tests should pin down several cases. A non-successful Response must resume the continuation with a failure wrapping an HttpException for that response. A successful response with a body must resume with that body. A null body on a request tagged with an Invocation must fail with a KotlinNullPointerException whose message is exactly "Response from <class>.<method> was null but response body type was declared as non-null". A null body with no tag must throw rather than resume. For kind 23, a success with a null body must complete the future with null, and a failure must complete it exceptionally with an HttpException. onFailure must resume with a failure carrying the given throwable. Content-info construction should be checked on both sides of API 25.